The album page, like the artist and songs pages, relies on helpers with unclear short names that live in unrelated library-looking packages and are picked by bare integer codes: one for the background media-store load, one for back handling and one for the player's full-screen button. This makes the pages hard to read and change. The helpers should have clear names, sit in the app's own favorites package, and behave exactly as before.

Right now AlbumFragment queues an androidx.emoji2.text.m_2 built with kind 16 on the background executor. It gives its throwaway PlayerView an e1_2(20) whose kind field is never read. It registers a j0_2(1, this) as its back callback, while ArtistFragment and SongsFragment pass 2 and 3 to the same class. I am moving the loader into app.favorites under a descriptive name. It keeps its int kind, because it really branches on it (16 albums, 17 artists, 18 every song). The full-screen listener loses its unused field entirely. For back handling, I think every page case does the same thing as MainActivity's own callback: collapse an expanded player sheet, or otherwise close the app. So one fragment-held callback that delegates to MainBackCallback.onBack is enough, and the int code can go.

The cast to MainActivity assumes these pages are only ever hosted there. That probably holds, but it needs a check. Album's Intrinsics.checkNotNull on the executor holder still throws as before. SongsFragment's static loadSongs call has to follow the renamed loader, and the stale imports go away. Tests should cover each page loading its list and a back press collapsing the sheet or closing the app.